When text pasted into the complaint box pushes it past the 500-character limit, the box trims it only one character per pass, re-setting the text each time. A large paste can stall the screen or fail, especially with the cursor near the start. The text should be cut to the limit in one pass.

In the text watcher on editContent, going over mMaxNum deletes the single character before the cursor, from selectionStart - 1 to selectionEnd, then calls setText. That call runs the watcher again, so a paste that goes N characters over the limit costs N nested setText calls. When selectionStart is 0, the start index is -1, which is invalid. I would rather fix the trimming than rely on re-entry, so I take excess as s.length() - mMaxNum and delete that many characters ending at the cursor.

If the cursor sits closer to the start than excess, a block ending at the cursor would start below zero. So I let end be the larger of selectionEnd and excess, delete from end - excess to end, and put the cursor at end - excess, which is never negative. selectionStart is then unused, so it goes. setText still calls the watcher once more, and that pass should find the text back at the limit. A test should paste well past the limit in the middle and at position 0, then check the length is exactly mMaxNum and the cursor lands where the kept text ends.